The password reset dialog presenter still imports its navigation use case, event tracker and app component holder from packages with unclear one- and two-letter names. Those classes now live in descriptive packages, so the dialog must refer to them there to keep building and be injected correctly.

Right now the presenter imports NavigateToSimpleDestination from es, EventTracker from jq and AppComponentHolder from zp. The app component's inject for PasswordResetDialogPresenter will assign a tracking EventTracker to the tracker field and a destinations NavigateToSimpleDestination to caseToNavigateSimpleDestination. If the presenter keeps the old imports, those fields would be typed as the old classes and the assignments would not compile. The fix is to point the three imports at destinations, tracking and di. I am not adding typealiases in the old packages, because that would keep the unclear names alive. The PasswordResetSubmitter import from at stays as it is.

Other files probably still import from es, jq or zp, so I need to search the project for those imports. I also need to confirm that AppComponentHolder really exists under di. A test should check that injection fills tracker and the navigation use case. It should also check that submitting an email still logs through the tracker and shows the follow-up outcome.